The generated Epoxy data-binding models for the user-center line item and its sibling models override base-class methods under short, opaque names such as K0, N0, P0, A0 and F, and call listener methods named a. These names do not match the names that the Epoxy base classes and listener interfaces use, so the overrides and calls may not line up with them, and the code is hard to read or maintain. Every model should use Epoxy's real method names, and its callback order, reset behaviour and default layout should stay exactly as they are now.

Right now this model overrides the base class under single-letter or letter-digit names. K0 is called before each listener field is written. N0 and O0 forward visibility events. P0 clears all four listener fields and then calls super. R0, S0, T0 and y0 handle show, show-with-flag, span size and hide. A0 through F0 are the id overloads and I0 sets the layout. j0 and k0 handle adding to the controller, and k1 and l1 set the binding variables. U0, F and c0 cover unbind, post-bind and pre-bind, V0 checks the state, and p0 gives the default layout. The listener interfaces are called through a method named a. It is unclear what these names should map to without knowing the Epoxy API. Because each override among them carries @Override, each has to match a real method in DataBindingEpoxyModel or one of its supertypes, and the listener calls have to match the interface methods.

The fix is to use the names that Epoxy actually declares. The mutation hook is onMutation. The visibility pair is onVisibilityChanged and onVisibilityStateChanged. Then come reset, show, show(boolean), spanSizeOverride and hide, and the id overloads all become id. Layout setting is layout, controller insertion is addTo with addWithDebugValidation, and binding uses two setDataBindingVariables overloads. The lifecycle methods are unbind, handlePostBind and handlePreBind, the state check is validateStateHasNotChangedSinceAdded, and the default layout comes from getDefaultLayout. Listener calls become onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. Another route would be to keep the short names and add descriptive wrappers. That would not fix anything, because @Override would still point at names that have to exist on the base class. Renaming in place is the only approach that keeps these overrides truthful.

The rename must not change behaviour. The visibility listener still fires before the super call. In unbind the super call still comes first and the unbound callback second. In handlePostBind the bound callback still runs before the state validation. handlePreBind still only validates, with the same message text. reset still nulls boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener before it calls super.reset(). getDefaultLayout still returns R.layout.item_usercenter_line. The one-argument setDataBindingVariables stays empty, and the two-argument one still falls back to the one-argument version when the previous model is a different type.

Overloading is the edge case I care about most. Six separate methods become overloads of id, so each builder forwarder has to resolve to the overload it used before. setText passes a single CharSequence and should pick id(CharSequence) rather than the varargs id(CharSequence, CharSequence...). Java tries fixed-arity matches first, so that should hold. setTextAndSequences passes a CharSequence and a CharSequence[], which fits the varargs form directly. setNumbers passes a Number[] into id(Number...). setIds and setTextAndId go to the (long, long) and (CharSequence, long) forms. show() and show(boolean), and the two setDataBindingVariables overloads, differ by parameter count, so they cannot collide.

The same rename has to go through the sibling models in the same way, including the bottom model, the school header and the search history model, along with their class comments that name K0. Other generated models and any hand-written callers of the old short names probably need the same treatment. Those still need a look, because one leftover old name will fail to compile against the base class. The comments inside this file that name the methods should be updated at the same time so they do not describe methods that no longer exist.

Compiling against the Epoxy base class is the first check, since every @Override has to resolve. Beyond that, a test should check that the bound listener fires before validateStateHasNotChangedSinceAdded runs, and that reset leaves all four listener fields null. It should also check that the visibility listeners receive the same arguments before super is called, that getDefaultLayout returns the user-center line layout, and that setText, setNumbers and setTextAndSequences give the same id as calling the matching id overload directly.